On a device with no email app, tapping the button on the bhajan mail screen crashes the app instead of opening a mail draft. It should stay open and tell the user briefly that no mail app is available. The launch logging that follows should be skipped, since nothing was launched.

Today the click listener in BhajanMailActivity builds an ACTION_VIEW intent for a mailto address with the bhajan subject and calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code after the call is a logging step, and its comment says it records that the mail app was launched. Reaching it after a failed launch would be wrong anyway.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show a short Toast and return, so the logging only runs after a real launch. I could check resolveActivity first instead, but package visibility rules on newer Android may make that lookup unreliable without extra manifest entries, so catching the failure is more direct. The rate button in AppRater has the same weakness with the market intent and should get the same handling. A test should run on a device with no mailto handler and confirm that there is no crash, the toast appears and the logging does not fire. With a handler installed, the mail app should still open.